The project edit form plugin spells the same field key out as a "parent" string in many places. It checks the save status against a bare "A" even though a status constant exists for it. It also uses local names like QFilters and bd_projects that say nothing about what they hold. This makes the parent-change and leaf-maintenance logic hard to read and easy to break if a key is mistyped. I want these spots cleaned up so the intent is obvious, with behaviour left exactly as it is today.

The plugin reads the parent project in several places: the check that stops a project from becoming its own parent, the before-save handling, and the leaf maintenance that runs when the parent changes. Each spot writes the field key as a literal "parent". This happens in getModel().getValue, in project.getDynamicObject and in the QFilter that looks for other children of the old parent. The status check near the end compares dataEntity.getString("status") with a bare "A". Its comment even admits that this is the same value as STATUS_SAVE.

None of this is wrong at runtime, but it is fragile and noisy. A typo in one literal would quietly break the isleaf maintenance and nothing would complain. The "A" check forces the reader to know or trust that it matches STATUS_SAVE. I'll move the key reads and the filter onto a PARENT constant and compare against STATUS_SAVE directly. I need to confirm PARENT is declared in this class with the value "parent" and add it if not. I also need to confirm STATUS_SAVE really holds "A", because the behaviour must not shift. The comment then just says that only STATUS_SAVE is checked and that other statuses leave the finance fields as the form sets them.

Two local names also need fixing. In the leaf maintenance, bd_projects holds the projects other than the current one that still point at the old parent. Calling it otherChildren makes the condition read naturally: if otherChildren.length is below one, the old parent is loaded, its isleaf is set to true and it is saved. In the F7 handler for the profit center, QFilters breaks Java naming conventions and looks like a type. It is the mutable filter list taken from param.getListFilterParameter().getQFilters(). Renaming it to profitCenterFilters says what it restricts. The three add calls keep their exact filters: id in profitCenterIds when that list is non-empty, and id equal to 0L in both fallback branches.

I am deliberately keeping the selector string "id,parent" passed to BusinessDataServiceHelper.load as a literal. It is a comma-joined field list, not a single key. Building it from the constant would be fussier without making it clearer. I am also not touching the "id", "isleaf" or "bd_project" literals here. The goal is a narrow readability pass that a reviewer can verify by eye, not a sweep of every string in the class. The list plugin is getting the same kind of treatment separately: clearer names for the use-org key and variables, BD_KIND for the kind entity, and a simpler lambda. I'll keep this file consistent with that spirit.

The edge cases are the ones the logic already has. The parent can be null, in which case the self-parent check is skipped, and the stored parent can be null, in which case the old-parent handling is skipped. The record may be new rather than saved, which the code tells apart by looking the id up in the database. The old parent may still have other children and then must stay a non-leaf. Since only names and constant references change, every branch should behave identically. The main risk is PARENT or STATUS_SAVE holding a value other than the literal it replaces.

For tests, I'd pin down the things that must not change. Moving a project to a new parent should mark the old parent as a leaf only when no other project references it, and leave it alone otherwise. Choosing the project itself as parent must still be rejected. The finance-field check should run only when status is "A". The profit center F7 should still filter to the mapped ids, or to id 0 when the map or list is empty.